The filter button now shows a first-start intro (J15). Its overlay takes the first tap, so UI tests that click through the app on a fresh start hit the overlay and miss their target. LibraryTest and the other screen tests need to run as though the intro has already been seen. Each test should still leave the preferences clean for the next one.

LibraryTest starts the app and drives its screens, and its only teardown is stopKoin in an @After. On a first start the J15 intro for the filter button puts up an overlay, and that overlay swallows the first tap. Whatever the test taps first therefore never reaches its button. The flag that records the intro as seen is stored in the preferences under the key "1h". Setting it to true before each test through PreferencesHolder.getPreferences() makes the app treat the intro as done.

I could switch the intro off some other way, but setting the real preference keeps the production path unchanged. I'll add an @Before that writes the flag and an @After that removes it, so the state doesn't leak into later tests, including tests that check the intro itself. The same pair has to go into every UI test class that taps: RestoreTest, PlaybackServiceTest, FiltersTest and the others. The existing tests passing again is the check that this works.